The adapters call image and unit helpers by inconsistent names: FileUtils.getFileUri, DensityUtil.dpToPx and ImageLoader.loadUriImage here, other spellings elsewhere. The wanted outcome is one consistent helper vocabulary across the app, so the code compiles against the shared helpers and reads uniformly.

In ActiveLocalAdapter the thumbnail block checks that the file exists, turns it into a Uri with FileUtils.getFileUri, converts 100dp to pixels for both sides with DensityUtil.dpToPx, and loads it with ImageLoader.loadUriImage. Sibling adapters use their own spellings for the same operations: getUri, loadSizedImage, loadUrlResized, loadResource, loadImageWithSize. The shared helpers are settling on getUriFromFile, dp2px and an overloaded loadImage, and several files also move the ImageLoader import from the image package to the helper package. So these per-call-site names have to go.

I only rename the four calls here and keep the behaviour as it is: the same file.exists() guard, the same 100dp size for width and height, and the same target view. I still need to check this file's ImageLoader import and update it if it points at the old package. One thing to confirm is that a loadImage overload taking a Uri plus width and height exists, so the call does not resolve to the String or resource variant. The build should catch any leftover old names. A test could pin that a missing file loads nothing and that an existing file is requested at dp2px(100) on both sides.